The swap item row binding still reads its four slots from the view model's old getters: label, value, amount and subtitle. The view model now exposes a token's name, symbol, balance and logo URL instead, so the binding no longer matches its source. Each slot should show the matching new field, and change tracking should keep working.

Right now the TradeSwapItemBinding pulls labelLabel from getLabelLabel(), labelValue2 from getValue(), labelAmount from getAmount() and labelSubtitle from getSubtitle(). Each read sits in its own dirty-flag branch, and each value is then passed to updateRegistration for its slot. That pairing is how the row gets refreshed when a single field changes. The view model's accessors have become name, symbol, balance and logo URL. The sibling provider, summary, list and deposit bindings are being re-pointed to their view models' new accessors in the same way. So the smallest correct fix is to swap each getter call in place: getName, getSymbol, getBalance and getLogoUrl.

I keep the dirty masks and slot numbers as they are, so invalidation stays per field, and I keep the null checks around the view model. One thing needs a look: the new getters have to return the same observable type that updateRegistration is given now. Another is that the logo URL now sits in what was the subtitle slot, so the view that consumes it should probably be checked. A test should bind a view model, change each field on its own, and confirm that only the matching view updates.